The new-feed posting screen is very hard to maintain. Its RxJava chains, data-binding refresh, EventBus posting and callback types all go through short, unclear names such as `e_2`, `b_2`, `h`, `a_2`, `k` and chained `.a(...)`, `.b(...)`, `.d(...)`. Nobody can tell from reading which operator runs where: the scheduler switches, the upload validation, the waiting for all images, or the progress-dialog hooks. This screen should be written against the libraries' normal, documented API names, the same ones the surrounding feed and album code uses. Its behaviour must stay exactly the same: upload images, reject failed uploads, post the feed, and report the result.

Right now the submit path in `NewFeedFragment` takes `postType.uploadImages(draft)` and runs it through a chain that can only be read by its argument types. There is a transformer application via `.a(RxUtils.applyIoSchedulers())`. Then come two side-effect callbacks: the first throws "图片上传失败，请重试" when a pair's uploaded url is null or does not start with "http", and the second writes the urls back into the draft. Next is a predicate that always returns true, followed by a `.b(null)`, a callback that updates the dialog message, and a scheduler switch to an io scheduler. After that, a function returning `postType.postFeed(draft)`, a switch back to the main thread, `RxUtils.applyCommonTransformer()`, two no-arg callbacks that show and then hide the progress UI, and finally the `DefaultSubscriber`. Since `.a` and `.b` are overloaded, I have to work out each operator from what it receives and where it sits.

Mapped onto the standard RxJava 1 API, the mapping is as follows. A transformer goes through `compose`, and the `Action1` callbacks are `doOnNext`. The always-true `Func1` followed by the null default is `all(...)` then `lastOrDefault(null)`, which turns the whole upload stream into a single Boolean once every image has finished. The io switch is `observeOn(Schedulers.io())` and the result-producing function is `flatMap`. The main-thread switch is `observeOn(AndroidSchedulers.mainThread())`, and the common transformer goes through `map`. The first `Action0` is `doOnSubscribe`, which begins the transition and shows the dialog. The second is `doOnTerminate`, which dismisses it. The sink is `subscribe`. I keep the cast around the upstream part, because the typing at the `all`/`lastOrDefault` step still depends on it. The throw inside the validation callback becomes `Exceptions.propagate(...)`, which keeps the RuntimeException flowing into `onError` as before.

I considered restructuring the chain while renaming, for example by dropping the `all`/`lastOrDefault` pair or merging the two `doOnNext` calls. I'm not doing that. The point here is readability with identical behaviour. A named one-to-one translation is easy to check operator by operator, and a redesign would mix two kinds of risk. For the same reason I use `doOnTerminate` rather than an after-terminate hook, so the dialog is torn down at the same point as now.

There are a few edge cases to keep intact. With no images, `all` still emits true on completion, so `postFeed` runs. A single bad upload url errors the whole stream before `postFeed` is ever called. A null `result.getData()` shows the server message as a toast and keeps the draft, while a non-null feed posts `FeedPostedEvent` through `EventBus.getDefault().post`. The image-compress path and the images-changed callback get the same treatment: `compose` plus a `Subscriber`, and `Action0`.

Some things outside this chain have to change too. `binding.c()` becomes `executePendingBindings()`. The two delayed emotion-panel runnables move to `AppContext.getMainHandler()`, so `AppContext` has to expose that accessor, and its other callers still need a look. The same conversion is under way in `FeedReplyDetailFragment`, `AlbumActionView` and `ImageFeedDraftHandler`. `uploadImages` and `postFeed` return the same `Observable` type this chain now names, so those signatures have to stay in step.

A test should pin down the following. A non-"http" uploaded url ends in `onError` without calling `postFeed`. `postFeed` is called exactly once after all uploads, and on an io thread. The progress dialog shows on subscribe and dismisses on both success and error. `FeedPostedEvent` is posted only when the returned feed is non-null.